Rows in CategorySecondAdapter need the same click-limited download button that CategoryFirstAdapter rows already have. Today the shared download click handling only knows how to run the first adapter's body. A second-adapter row's tap must run its own download logic, and it must still go through ClickLimitAspect.

Right now DownloadClickClosure.run unpacks listener, view and join point from its state and always calls DownloadClickListener.onClickBody, which is the CategoryFirstAdapter row body. The listener is gaining a second constructor that takes a CategorySecondAdapter. That constructor sets secondAdapter and leaves adapter null, and it gets its own static part built under the CategorySecondAdapter$1 signature. If the closure keeps calling onClickBody unconditionally, a second-adapter click would run the first adapter's body, which relies on adapter.

I branch on listener.secondAdapter != null and call handleClick for those rows. Every other listener still goes to onClickBody. I prefer this over a separate closure class because the closure is built in one place in onClick, and the state layout stays identical. That layout is listener, view, join point, so the cast order must not change. The class comment should name both bodies. A test should check that a second-adapter listener reaches handleClick through the aspect, and that a first-adapter listener still reaches onClickBody.